When I edit and re-save an existing, enabled change type in the change type edit form, the duplicate-change-item check flags the record against itself and blocks the save. The check should report only other enabled change types that use the same change items.

Today the edit plugin builds a filter on changetypeentry.changeitem in the selected change item ids plus enable = true, then queries fa_change_type for id and changetypeentry.changeitem. It groups the results by id and treats each group as a possible conflict. Nothing in the filter excludes the record being edited. So once a change type is saved and enabled, reopening it and saving again finds the record itself and reports a conflict with its own items.

The fix I prefer is a third QFilter that excludes the current model's id using QCP.not_equals. Skipping that key in the collect.forEach loop would also work, but filtering in the query keeps the loop unchanged and means fewer rows come back. For a new, unsaved record the id is probably empty or zero, which matches no stored row, so the behaviour there should stay the same. That is worth confirming.

A test should cover three cases. Re-saving an existing enabled type with unchanged items passes. A second enabled type sharing an item is still reported. A new record still detects duplicates.